The waveform view's drawing thread can keep running after its surface is destroyed. It may miss the stop signal or still be drawing into a surface that is going away. Make teardown reliable so that drawing has fully stopped by the time surface destruction finishes.

Right now surfaceCreated sets `running` to true and starts a fresh thread on `this`. surfaceDestroyed only sets `running` to false and returns at once. There are two problems. First, `running` is a plain boolean, so the drawing thread has no visibility guarantee and may keep looping on a stale value. Second, even when it sees the flag, it can be in the middle of a frame when surfaceDestroyed returns and the surface is released. Marking the field volatile fixes the first problem. Keeping a reference to the started thread and joining it in surfaceDestroyed fixes the second: the callback blocks until the loop has exited.

I only keep the latest thread reference. Each surfaceCreated overwrites it, and surfaceDestroyed nulls it before joining, so a second destroy does nothing. If the UI thread is interrupted during the join, I restore the interrupt flag rather than swallow it. The join assumes the run loop checks `running` often enough that the wait stays short; I still need to check that nothing in the loop blocks on the UI thread, or the join could deadlock. A test should show that once surfaceDestroyed returns, the drawing thread is no longer alive, and that a destroy, create, destroy sequence works cleanly.